When an ad SDK is slow to initialize and the UI thread is busy, the init-polling timer keeps posting reload checks. Once the ad becomes initialized, every queued check loads it, so a single ad loads several times. Each splash, banner and video ad should load exactly once.

The splash loader polls every 100 ms on a Timer. Each tick posts a reloadRunnable to the UI thread. When the runnable sees m_ad.isInitialized(), it cancels the timer and calls doLoad(). Cancelling the timer stops later ticks, but it does nothing about runnables already waiting in the UI queue. If the UI thread was blocked while ticks piled up, every queued runnable sees the ad initialized and each one calls doLoad(). I need an atomic "first one wins" gate. TimerTask.cancel() returns true only on the first call, so I pass the task into reloadRunnable and require m_task.cancel() to succeed before loading. That avoids adding a separate flag. timer.cancel() is still called for cleanup.

BannerLoader and AdLoader have the same polling pattern. There the runnable is probably an anonymous TimerTask, so I can call its own cancel() directly. A Robolectric test should mark three ads uninitialized and let ticks queue while the main looper is idle. It should then flip them to initialized, drain the looper, and assert each ad loaded once. It should also wait past the video loader's 20 s spacing so that a late second load would be caught.